In the conference list, the test for cancelling a reservation only proves that the Cancel Reservation button goes grey on a cancelled conference. A list with a single conference could pass even if the button never enables, and the Conference Details button is never checked. The test should show both buttons behave correctly.

Today the test creates one conference, 531, cancels it, selects it again and asserts only that Cancel Reservation is disabled. That assertion holds just as well if the button never enables for any row, so it does not show that the state follows the selection. I want a second, still-scheduled conference, 532, set a few hours after 531 so it stays apart from the slot the free-count checks look at. Selecting 532 first and seeing Cancel Reservation enabled gives a live baseline. Then selecting 531 should turn it off.

I also want Conference Details to be off for the cancelled conference. I fold that into the same assertFalse as an OR of both buttons, under the same "a cancelled conference" message. The risk is that 532 might shift the Scheduler free counts. At 22 and 24 they are taken at now.plusHours(2), which 532 should not touch, but I still need to run the test to confirm.